In the grocery product list, an item that is out of stock is greyed out, but it can still respond to the ADD button or the add icon. This happens when its view was earlier used for an available product. Unavailable products should not react to add taps at all, so users cannot add items that can't be bought.

In the bind for this list item, only the `isProduct_availability()` branch attaches click listeners to `buy_once` and `img_add`. The unavailable branch only changes styling: a light_gray text colour, the unselector background and a grey colour filter. The existing comment already admits the problem. Holders get recycled, so a view that was last bound to an available product keeps its old listeners. Tapping a greyed-out item can then still run the add flow for it.

The fix is to clear both listeners in the else branch by setting them to null. The other option is a guard inside the listeners that re-checks availability. That spreads state checks around, and the styling already treats this branch as the disabled path, so I'd rather keep the clearing there. I'll also update the comment so it describes the new behaviour. A test should bind an available item, rebind the same holder with an unavailable one, and assert that neither view has a click listener.